Saving tester settings fails completely when an optimization input holds a value of a strategy's own class that cannot be serialized. The instruments, chart id and other settings are lost along with it. Those other settings should still be saved even when the optimization data cannot be.

Right now the save routine in TesterPreferencesHelper writes the optimization type and then calls saveAdvancedOptimizationResults. After that it writes panelChartId, executionSpeed and the remaining fields. An optimization parameter can wrap a Variable whose value is a strategy's own class, such as a plain class with static constants that does not implement Serializable. That probably makes serialization throw a RuntimeException inside saveAdvancedOptimizationResults. The exception escapes, so nothing after it is written and the whole bean is effectively lost.

I'll wrap just that one call in a try/catch for RuntimeException and log a warning through LOGGER. The optimization data may then be stored only in part, but everything else is kept. I prefer this to filtering out non-serializable values beforehand: I can't know every way a strategy class might fail, and the catch protects all of them. The test should save a bean with such an optimization input and a panel chart id, then confirm that the instruments can still be read back by that id.